Saving a mobile device app can report success even when it has partly failed. If updating the VPP codes throws an SQL error, the error is logged but the save still carries on as if it worked. Likewise, when IPA contents need inserting, the app is marked as stored in the database even if the insert left nothing behind. Separately, parsing an uploaded IPA writes Info.plist and icon files straight into the shared system temp directory, where concurrent uploads can collide on the same names. Saves should report failure honestly, and each IPA parse should work in its own isolated space.

In the save path, the VPP code update catches SQLException, logs "Error Updating VPP Codes: ", and falls through to the finally block. Nothing stops the save from continuing to the IPA handling and eventually returning success. I want the catch to return false so the caller learns the save failed; the finally block still runs and does its cleanup. In the NEEDS_INSERT branch, insertIpaContentsForApp is called and then the contents are nulled and the state set to IN_DB unconditionally. If the insert silently did nothing, we drop the in-memory bytes and record a state that is false. I'll check ipaExistsForApp right after the insert and return false before touching the in-memory contents or state, so the caller still has the data to retry. I should confirm that ipaExistsForApp really queries the stored row, and I should check what callers do with a false return.

For IPA parsing, both Info.plist and each extracted icon go into java.io.tmpdir under fixed or entry-derived names. Two parses running at the same time can overwrite each other's Info.plist or icons. I could prefix the names with something unique. A per-call directory from Files.createTempDirectory("ipa") is simpler, though, and keeps the existing naming logic intact. At the end I already delete the image files, so I'll also delete tmpDir. That only succeeds if the directory is empty, so I need to make sure infoPlistFile is deleted too before the directory delete. It also means that on an exception path the directory may be left behind. That is no worse than today's stray files, but it's worth noting.

Tests should cover these cases: a forced SQLException during the VPP update makes save return false; a NEEDS_INSERT whose row is missing afterwards returns false and leaves the state and contents unchanged; and two concurrent IPA parses each get their own correct plist and icons.